The itinerary view-model factories declare the shared itinerary subject with an opaque type name, f.b.e0.l.a<Itin>, in their provider fields, constructors, create methods and newInstance methods. The toolbar view model for cruise "more help" is one of them. These signatures should name the RxJava 3 BehaviorSubject<Itin> directly, so that they match what the view models and the rest of the project expect and anyone reading them can tell what type they take.

CruiseMoreHelpToolbarViewModel_Factory holds a Provider of f.b.e0.l.a<Itin> and a Provider<StringSource>. It takes both in its constructor and in create, and newInstance passes an itinSubject of that same opaque type and the strings on to the CruiseMoreHelpToolbarViewModel constructor. What f.b.e0.l.a is meant to be is unclear from the name alone. The other factories that inject the itinerary subject use it too, among them LxItinMoreHelpViewModel_Factory, CopyableConfirmationNumbersContainerViewModel_Factory and the two terminal map factories. They probably all mean the same subject, an RxJava 3 BehaviorSubject<Itin>. I'll spell it out fully qualified as io.reactivex.rxjava3.subjects.BehaviorSubject<Itin> rather than add an import. That keeps the edit to the type tokens, and the import block stays untouched.

In this factory the field, the constructor parameter, the create parameter and the newInstance parameter all change together. The StringSource parameter and the argument order (itinSubject, then strings) stay as they are, so positional callers don't break. The same swap has to be applied across every other factory that uses the old type. I still need to check that each view model's constructor and the module binding the subject really use BehaviorSubject<Itin>, otherwise the generic types won't line up. A compile of the project is the main check. A small test could also call newInstance with a BehaviorSubject<Itin> and confirm that the view model gets that exact subject.